The shared test helpers can only drain the main looper once. Tests for WeChat login and payment wait on results that come back from network and payment threads. They need a way to keep the main looper running until an expected result shows up. If it never comes, the test should fail plainly instead of hanging.

Today TestSupport offers idle(), which runs whatever is queued on the Robolectric main looper at that moment. That is enough for synchronous flows. The new WeChat login path is different: WXEntryActivity sends the code through LoginModel, the reply is probably handled off the main thread, and the result only reaches the main thread later through LiveDataBus postValue. A single idle() right after onResp most likely finds nothing posted yet, so the test would check the WebView's last evaluated JavaScript too early. Payment answers probably take a similar route off the main thread.

I'll add await(BooleanSupplier), which polls the condition. Each round it sleeps 20 ms and then idles the looper, up to 250 rounds. If the condition still doesn't hold, it calls fail("timed out"). A fixed sleep would be both flaky and slow, so I'm avoiding that. I'll use BooleanSupplier so tests can pass a lambda, for example checking shadowOf(webView).getLastEvaluatedJavascript().